Favorites are updated while the database rebuild is still unfinished, before the rebuilt database file has replaced the live one. If that replacement fails, favorites still get updated even though the new data never took effect. Favorites should change only after the new database is actually in place.

Right now the rebuild path updates WAN-LAN access on tempDb and then calls updateFavorite(deviceMgr, tmpDevice) at once. Only after that does it take dbWriteLock, replace the database file with tempFile, store the rename result in isOK, and unlock in the finally block. The favorite update therefore runs first and does not depend on whether the swap worked. A failed rename leaves the old database live while favorites already reflect the new device state.

I'll move the updateFavorite call to after the finally block and guard it with isOK. I keep it outside the write lock on purpose. Holding dbWriteLock longer would also block queries for however long the favorite update takes, and it only needs the swap to have succeeded. updateFavorite probably reads the live database, so running it after the swap means it sees the new file. A test should check that a failed rename leaves favorites untouched and that a successful one still updates them.